The "my" screens are hard to read because their local variables have terse names like ll, l1, rl, m, t1 and f. In the ticket list, `addItem` in `TicketActivity` calls the inflated ticket row `ll` and its title view `title`. That second name sits right beside `ticket.title` and is easy to misread. I want these locals renamed so each says what it holds. Nothing the user sees should change: same layout, same text, same visibility rules. The goal is that the next person editing these screens doesn't have to decode them first.

`addItem` inflates `view_my_ticket_item` into a `FrameLayout` named `ll` and looks up the title, desc, term, icontext and yuan views on it. It then appends the row to `container` with match-parent width and wrap-content height. The name `ll` suggests a LinearLayout even though it is a FrameLayout. The title `TextView` is named `title` and is assigned `ticket.title`, so the same word appears twice on one line with two meanings. I'll rename the row to `item` and the view to `titleText`. The remaining names (desc, term, icontext, yuan, and the inner `t` and `p`) already describe what they hold, so I'll leave them alone.

This is a pure rename, and the behaviour has to stay exactly as it is. A null `ticket.desc` still becomes an empty list. A null or empty `ticket.price` still shows "通兑券" and leaves the yuan unit hidden. Otherwise the price is shown and `yuan` is made visible. Every `findViewById` call that used to go through `ll` must now go through `item`, including the yuan lookup inside the else branch and the final `container.addView`. Missing one would not compile, so the compiler catches that mistake. A shadowing slip is less obvious: the `LinearLayout.LayoutParams p` inside the desc loop and the one at the end live in separate scopes, and the rename doesn't touch either.

I'm applying the same treatment across SignActivity, ScoreView, CodeDetailActivity and MsgActivity, where the renames include l1, rl, m and l. Since nothing observable changes, the test should be a smoke check rather than a new unit test. Render a ticket with a price, one without a price, and one with a null desc, and confirm the rows look the same as before.